GameActivity's background loaders (gallery, play-by-play, ice tracker, photos, player profile, rosters, summary, preview) report their outcome through a result map keyed by the bare integers 4, 5, 6 and 7. Nothing in those tasks says what each number means, so a reader has to guess or hunt for it, and a typo in one place would quietly send a success down the error path. I want every producer and consumer of these maps to refer to the outcomes by meaningful names, so each branch is self-explanatory. The screens must behave exactly as they do today.

Each AsyncTask in this activity wraps a parser call in doInBackground and records the outcome by putting a value into a HashMap under one of four integer keys. Success stores the parsed object under 4. NotFoundException stores null under 5, ParserException under 6, and ConnectionException under 7. The photo fetch catches only NotFoundException and ConnectionException, so it never writes 6. onPostExecute then probes the map with containsKey(4) and reads result.get(4). Some tasks also branch further. The gallery shows a "no photos available" message only for 5. Two of the play-by-play paths show the network error text when 5, 7 or 6 is present.

The problem is readability and fragility, not behaviour. The same four literals are repeated across roughly a dozen tasks, on both the writing and the reading side, and nothing ties a put to its matching containsKey except the number itself. If someone writes 4 in one place and 5 in another by mistake, the compiler says nothing and a successful load is shown as an error.

The meanings already have names in the code base: STATUS_DATA_READY, STATUS_DATA_NOT_FOUND, STATUS_DATA_PARSE_ERROR and STATUS_CONNECTION_ERROR. I do not plan to declare them again. First I need to confirm where they live, probably in this class or in NHLBaseActivity, and that they hold exactly 4, 5, 6 and 7 as int. If the values differ, nothing breaks inside these tasks, since each map is both written and read here. But keeping the same numbers removes any doubt about other code that might inspect these maps.

I considered replacing the map with an enum or a small result holder, since a map with a single entry is an odd way to carry one status plus a payload. That would touch every task's generic signature and its onPostExecute. It is a much larger change with more room for mistakes, so for now I am only naming the keys. The maps are typed Map<Integer, ...>, so int constants autobox the same way the literals do, and containsKey and get keep working unchanged.

The change is a mechanical swap in every put, containsKey and get across all the tasks. I leave the branching structure alone. That includes the gallery's special case for not-found and the redundant-looking "5 or 7 or 6" checks. I also leave the currentTab switch values (100, 111, 120, 121) alone. They are a separate set of magic numbers and belong to a different cleanup. Several comments still say "key 5" or "keys 6 and 7". They stay accurate because the values are unchanged, though they read a little oddly next to named constants, and I may reword them later.

A test should pin down that each task still maps each outcome to the same key. Success should land under STATUS_DATA_READY with the parsed object. Each exception should land under its matching status with a null value. The photo task should never produce the parse-error key. On the UI side, the gallery should still show the no-photos message only for not-found. The play-by-play and roster paths should still show their network-error text, or their toast where that is what they use, for every non-success outcome. Given how mechanical this is, grepping for any leftover bare 4 through 7 used as a map key in these tasks is a useful final check.